Two problems on the home and news screens. First, if the user refuses the calendar permission when the home screen asks for it, the app seems to ask again straight away. The user ends up stuck in a loop of permission prompts instead of just seeing the home screen without calendar data. A refusal should be respected, at least for now. Second, tapping a link in a news article's description when no installed app can open it should not fail. The user should see the message "Fant ingen app som kan åpne lenken". Handbook links should behave the same way.

When the home screen loads calendar data, which it does when the "calendar" cache entry is stale, it probably asks for READ_CALENDAR. My guess is that the home screen's permission result handling, or the refresh that follows a denied result, goes back into the same load path and fires another request. Each denial then causes a fresh prompt. Separately, links in the news detail description probably go straight to startActivity with an ACTION_VIEW intent. On a device where nothing can handle that intent, this throws instead of telling the user anything. The handbook's link handling has the same gap: a tel: link with no dialer available.

For the permission, the fix should be that a denial answered through onRequestPermissionsResult closes the request cycle for now. The calendar part simply stays empty, and the screen does not ask again. I'd rather remember the refusal than hook into shouldShowRequestPermissionRationale. The rationale flag depends on platform state and would not stop an immediate repeat on the first denial. For links, I want one shared way to open an external link that catches the no-handler case and shows the toast. That way news and handbook give the same message and don't each need their own try/catch. I still need to check where the handbook follows links so both use it.

Edge cases: the first request after a stale cache must still happen, because the test waits for it. Only the re-ask after a denial is unwanted. Links that do resolve must still open normally. The existing handbook assertion on the started ACTION_VIEW intent checks that, so the shared path must not swallow successful launches.

The tests pin this down. In HomeNewsTest, I deny READ_CALENDAR through the application shadow, invalidate the calendar cache, and navigate to navigation_home. Then I wait until the last requested permission differs from the one before and answer it with PERMISSION_DENIED. I let about a second pass and assert with assertSame that the last request is still that same object. In the news detail test, I turn on checkActivities(true) so unresolvable intents fail the way they do on a device. Then I tap the arbeidstilsynet link in the description and assert that the latest toast reads "Fant ingen app som kan åpne lenken".